The notification settings screen, with its master switch and three notification toggles, no longer builds against the rest of the app. Its event tracker and preference store imports point at package paths the rest of the code no longer uses. Its view-created override does not match the fragment callback that other screens override, so the setup of the toolbar and switches is probably never reached. The screen should compile again and behave as before. Each switch should show its stored preference, and the master switch should read as on when any of the three is on.

Today the fragment imports EventTracker from feature.events.analytics and PrefStore from store.pref.local. The other screens being written now import EventTracker from feature.analytics, and the store is expected under storage.prefs.local. The old paths probably no longer resolve. The override is declared as onViewCreated(savedInstanceState) and calls super with only the bundle. Other fragments, such as the network branches list and the notification builder sheet, override onViewCreated(view: View, savedInstanceState: Bundle?). So this one-argument form does not match the real callback. Either it fails to override anything, or nothing ever calls it.

I'll point both imports at their current packages and change the override to take the view and the bundle, passing both to super. The body still reaches the root through view?.let. With the new parameter, view is now the non-null argument, so the safe call stays harmless and I can leave it. I need to check that android.view.View is imported in this file, because the new signature names it.

Each switch is assigned with root.findViewById<SwitchMaterial>(...).apply { ... }, and the fields are nullable. If findViewById is seen as returning a nullable type, the receiver inside apply is nullable, and isChecked and setOnClickListener will not compile on it. I could use ?.apply, but then a missing id would quietly leave a switch null and dead. I'd rather use !!, the same pattern the branch holder uses for its text views, so a layout that lacks enableAll, createReminder, reviewAfter or reminder fails at once. The stored fields stay nullable and are probably cleared elsewhere.

The master switch keeps its "any on" meaning, and each pref read still casts to Boolean. A key holding something other than a Boolean still throws, as the comment warns. The listeners still point at this fragment. A test should inflate the fragment with known values for the three BadgeKeys and check each switch's checked state. It should also check that the master switch is on when exactly one key is true and off when all three are false.